The QR codes on generated posters ignore their configured options: the margin setting has no effect, and so does anything else put in the hints map. Also, saving a poster can leave the output file open when compression fails. The hint settings should apply, and the file should always close.

In the QR code routine I fill a `hints` map, including `EncodeHintType.MARGIN` set to 1. But the call to `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height)` never receives that map, so the writer falls back to its defaults and the map is dead code. Passing `hints` as the fifth argument is the fix. Afterwards the code already reads `width` and `height` back from the `BitMatrix`, so the pixel array still matches whatever size the encoder returns with the new margin. I should check the other entries in the map, probably charset and error correction, since those also start to take effect now.

In the save routine, `out.close()` only runs inside the `if` where `b.compress(PNG, 100, out)` returns true. A false return, or an exception from compress or flush, leaves the `FileOutputStream` open. I can move the close into a `finally` around the compress and flush so it runs on every path. That keeps the existing outer try and its handling as they are, and it does less than reworking the method into try-with-resources. A test should check that the QR matrix honours the margin, and that a failed compress still closes the stream.